The theme color constants are named inconsistently. Most of them, such as the brand blue, cyan, text shades, track color and the six pillar colors, use PascalCase. The background color already uses lower camelCase, which is the Kotlin convention for top-level properties. The mix makes imports look uneven and probably trips the project's naming checks. I want every theme color referenced under a camelCase name across the screens, starting with the AISRI Index screen. Nothing on screen should change: the same colors, text, layout and behavior.

The AISRI Index screen pulls a dozen colors from the theme package: the brand blue and cyan, three text shades, the track color, and one color per training pillar (running, strength, balance, ROM, mobility, alignment). All of them are imported under PascalCase names. The background color sits in the same import block as ellavioBg, in lower camelCase. So one file already uses two naming styles for the same kind of value. Those names are used in the header icon tint, the title and status text, the Assess button background, the section labels, the "What's driving it" card, the pillar bar track, and the meta map in aisriPillarsList.

The cause is a naming convention that was never applied evenly. Kotlin treats these as top-level properties, not types or composables, so camelCase is the expected form. ellavioBg shows the theme has already started moving that way. I'm renaming the remaining color values in the theme to match, and every call site has to follow. The theme file is one of the other files in this change. The work in this screen is mechanical: swap each import and each reference to the camelCase name, and leave literals like Color.White alone.

I'm not adding PascalCase aliases or deprecated forwarding properties to keep old names working. But it would leave both styles alive indefinitely, and the point is one consistent vocabulary. Doing a full rename in one pass across every screen that imports these colors is cleaner. A stale reference fails to compile, so nothing can quietly slip through.

One constraint matters. aisriPillarsList is a plain private function, not a composable, and it places the pillar colors directly into its meta map. The renamed colors therefore have to stay ordinary values that can be read outside composition. If I turned them into composable getters, this function and any similar non-composable use would break. The rename changes names only, not how the colors are declared or what they hold. ellavioBg's import needs no change, and kotlin.math.round and the other imports stay as they are.

The same rename reaches well beyond this screen. The workout detail, team report and dashboard-style screens import the same color set, plus others such as orange, green, red, their text and line variants, and the alt surface. All of them need the camelCase form. While in those files, I probably also need to align a few call sites with current component signatures. For example, a SectionLabel call that passes accent where this screen passes color, and spots that still use a Tokens or MonoFamily reference. The other screens not listed here still need a look for leftover PascalCase color references.

A test has little behavior to pin down, because the rendered output should be identical. The main guarantee is that the project compiles with no remaining references to the old names. A naming lint rule on top-level properties, if the build runs one, should pass. A light check on aisriPillarsList would confirm it still maps each known report key to its display name and pillar color. It should also keep the report's order, skip unknown keys and turn a null score into 0. That would show the rename did not disturb the mapping that drives the pillar bars and their tap targets.